The base activity no longer matches the offline limiter and the permission screen. It still calls the trackers' old refresh method and sets the permission screen's old caller field. Update it so it builds again and keeps re-checking offline time once the limit is reached.

Today the base activity does two things here. When a permission is missing, it assigns itself to PermissionActivity.callerActivity and then starts the permission screen. When AdCache.isOfflineLimit is true, it calls refresh(false) on AdCache.primaryTracker and AdCache.secondaryTracker. AdCache is now an object in offline.tracker. Its trackers are the OfflineTracker instances held by OfflineManager, timeTracker and advertTracker. The check on that tracker type is checkOffline, so refresh no longer fits. The permission screen's field is now targetActivity. I rename both uses rather than adding forwarding aliases, because the old names would only hide the move.

I keep the null-safe calls, since both tracker getters can return null when OfflineManager has no tracker. I also pass the same false argument, though what false means in checkOffline still needs a look. The assignment must still happen before startActivity, as the existing comment requires. The AdCache import in this file probably needs to point at offline.tracker. Any other callers of refresh or callerActivity need the same rename. A test should pin that both trackers get checkOffline(false) only while isOfflineLimit is true. It should also check that targetActivity is set before the permission screen starts.